The class that runs the POS background queries by numeric id is called `AutoBatchCloseTick3`. The name suggests it only belongs to auto batch close. In fact it serves order history, the cash drawer, terminal lists and batch-close history. It should carry a name that says what it is, so readers stop misreading call sites.

This file's `refreshHistory` pulls batch closes via `SyncEngine`, then loads the list on the IO dispatcher through `AutoBatchCloseTick3(17)()` cast to `List<BatchCloseRow>`. Only after that does it flip `autoBatchCloseReady`. The class dispatches on a `classId` byte, and its branches return different types. Its callers span `BatchCloseRunner`, `OrderHistoryScreen`, `CashDrawerApi`, order-history loading and `AutoBatchClose`. The name ties it to one of those uses, and it is unclear what "Tick3" means. I'm renaming the class to `PosBackgroundQueries`, which describes the whole job.

The rename changes the class declaration, every import and every call site. The ids, casts and dispatchers stay exactly as they are, so nothing changes at runtime. A comment in `DatabaseTest` names the class and needs updating too. Other files that aren't listed here probably reference it as well, so I'll search the project for any leftover references. I'm not adding tests. Existing tests only need to keep compiling and passing.